Converting a FilterItem into a FilterValue or a LUT key happens through three different helpers: ArFilterConverter, FilterConverter and FilterValueConverter. Which one runs depends on whether the call comes from the preview activity, the filter controller or the local-video draft path. Filter conversion should have one shared source, so the same item always produces the same value everywhere.

Right now the preview activity's onFilterItemSelected passes the item through ArFilterConverter.toFilterValue. The filter controller uses FilterConverter.buildKey(isComplexFilter, filePath) for the key and FilterConverter.toFilterValue when it updates the preview and when it saves on onStopTrackingTouch. LocalVideoActivity uses FilterValueConverter.convert when it writes the template filter into the draft. These three converters could drift apart, so a filter picked in preview might not match what gets saved. I'll route every call site through one static entry point on UgcVideoPreviewFilterController. It gets getFilterValue(FilterItem) and getFilterLutPath(FilterItem), and I won't pick one of the existing ar.filter converters as the survivor.

Edge cases: getFilterValue is called with currentFilter, which may be null, and in updateFilterPreview it runs before the null check. So it has to handle null the way the old converters did, which still needs a look. The key helper in FilterController returns "" on null before the call, and that stays the same. I also need to check for other uses of the old converters. A test should confirm that getFilterValue gives the same result as the old conversion for complex, simple, none and null items, and that getFilterLutPath matches buildKey.